QuestionsActivity, which has a review tab and a design tab, writes the support-library types it uses with their full package names wherever they appear: Fragment, FragmentManager, and FragmentPagerAdapter. This happens in the pager adapter's superclass, its field, its constructor, getItem, onCreate, and the onActivityResult loop. One spot also qualifies the nested adapter with the outer class name for no reason. The result is long, noisy lines that are harder to read and review. Please tidy the file so these types are referred to by their short names. Behavior must stay exactly the same.

Every use of the support fragment classes in this activity spells out the android.support.v4.app prefix. That covers the superclass of QuestionsPagerAdapter, the currentFragment field, the constructor's FragmentManager parameter, the return type of getItem, the adapter local in onCreate, and the loop variable in onActivityResult. The file already imports TabLayout and ViewPager from the support library, so it is inconsistent that these three are written out in full. The local in onCreate also writes QuestionsActivity.QuestionsPagerAdapter, even though the nested class is in scope by its simple name.

I plan to add imports for android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, then use the short names throughout. The alternative would be a wildcard import of the package, but the file uses single-type imports, so I'll keep to that style.

The one thing to check is name clashes. If anything in this file referred to android.app.Fragment or another class named Fragment, a single-type import would silently change which class it means. From what I can read, every Fragment reference here is already the support type. The fragments returned from getItem, such as CheckQuestionMenuFragment, must extend the support Fragment for the code to compile today, so nothing changes for them.

Because the import only changes how names are written, the compiled classes should be identical. No other file needs to change, since the adapter's public signature still uses the same types. There is no real behavior to test. A successful build is the main check, plus a quick manual look that both tabs still show their fragments and that results still reach each fragment through the onActivityResult loop.